The location list adapter builds each row's view model with a type that no longer fits the shared summary model the rest of the app now uses. Its current-position field is also not reachable as a plain field from Java callers. Rows should bind through the shared summary view model, keep showing the distance to the current position, and expose the position in the way Java callers expect.

When binding a row, LocationListAdapter sets a LocationClickListener on the row's view. It then hands the view a LocationItemViewModel built from the context, the location and a trailing true flag, with geoPoint set to currentPosition so the row can show a distance. Other parts of the code now use the summary view model directly. SimpleLocationFlyout, for example, writes viewModel.geoPoint. So I will build a SummaryViewModel from the context and the location, drop the flag, and keep assigning geoPoint. What the flag did in the old model, and whether SummaryViewModel covers it, still needs a look.

Java code reads some of the Kotlin properties of neighbouring classes as raw fields, so I am marking currentPosition with @JvmField instead of relying on the getter and setter. LocationClickListener now takes a LocationListAdapter.LocationViewHolder and calls getOnClick().invoke(location), so the holder's Kotlin API must match that.

A test should check that a bound row gets a summary model whose geoPoint equals currentPosition, including when the position is null, and that a click passes the location to the holder's callback.